The oral-evaluation service calls text and scoring helpers whose names hide what they do. One name suggests display formatting when it strips punctuation, and two same-named overloads score results in different ways. Readers misjudge the online and offline paths, so the call sites should say plainly what each helper does.

In startRecordWithText the service gets a display string from Utils.getDisplayText. If that string is empty it returns early, before the SDK starts and without calling the listener. When a result comes back, it calls one of two OralEvalVoiceScoreUtil.parseScore overloads. Online, it passes only the JSON object and voxResult. Offline, it also passes the reference text. Then it sets voxResult.overall from the top-level "score" with optInt. The helper names do not match this. The text helper strips punctuation. "parseScore" says nothing about which scores are filled or that the offline one works from the reference text.

I want to rename, not restructure. The call sites move to Utils.stripPunctuation, OralEvalVoiceScoreUtil.fillAllScores, and fillAllScoresByText. The helpers themselves must be renamed to match, and any other callers still need checking. The early-return rule, the online/offline branch, and overall being assigned last stay the same. Only the comment that refers to parseScore needs rewording. Tests should confirm three things: punctuation-only text still returns with no callback, both branches fill the same fields as before, and overall still comes from "score", with 0 when that key is missing.